This screen code has fallen behind the interfaces it uses, so the module no longer builds. The composables read the Android context through a composition-local field that is no longer exposed as a field. The app-entry and icon-link objects now identify an app by its package name rather than a generic id. The library object no longer offers one catch-all items list. Update the background and detail screens so they read the context, the app identifier and the watchlist through the current interfaces. Each screen should behave exactly as before once the build is fixed.

Several composables here read the current context by passing a field on AndroidCompositionLocals_androidKt straight to composer.j, for example composer.j(AndroidCompositionLocals_androidKt.b). The image-loading background does it in two steps: it stores that field in an r0.m2_2 local called localContext and then reads it. The dock and settings screen, the detail screen, the catalog screen and the screen further down all use the direct form. These field reads no longer resolve. The same goes for app.id in the backdrop loader and app.getLibrary().items in the detail screen's watchlist lookup. That lookup decides inList, which is false for an empty list.

The cause is an interface change in the code this file depends on, and the fix has to follow it everywhere. The composition locals are now reached through getLocalContext() rather than a bare field, so every direct read becomes composer.j(AndroidCompositionLocals_androidKt.getLocalContext()). The two-step site declares its local as r0.m2_2, and I keep that declared type because the next line passes it to composer.j unchanged. I wrap the getter's result with r0.m2_2.of(...) rather than changing the local's type. Probably .of only adapts the value to that type. I want to confirm that it returns the same key, so the lookup still reaches the same provider. Otherwise the image cache path would quietly get a different Context.

The backdrop loader keys on an app identifier that used to be app.id. App entries now carry packageName as their identity, and equals and hashCode already hash packageName first, so appId becomes app.packageName. The string should be the same value the cache was keyed on before. I still need to check that nothing stored earlier relied on a different id format, because a mismatch would only show up as cache misses, not crashes.

The library change needs the most care. The library now separates the locally stored list from the Nuvio-synced one. The Nuvio reset action already works on the nuvio session and its own item flow. The detail screen's "in my list" check is about the user's own saved entries, so it should observe the stored list and not the Nuvio list. Choosing the Nuvio list would compile just as well, but inList would then report the wrong state for users who have no Nuvio account. The matching loop over watchlist entries compares ids against the item, and that loop stays as it is.

Beyond this file, the same migration runs through the icon picker, the aerial screens, the back-dispatcher lookup and the value mapper. LocalView moves to its getter too. The icon-link content and actions switch to packageName, and MiscUtils helpers are renamed. None of those require logic changes here. Every slot read with composer.M() must stay in the same order, because the comments warn that shifting one step misplaces every later slot. I am only swapping expressions and adding no remembered values, so the order is unchanged.

For tests, a compose UI test should show that the detail screen's list button reports "in list" when the stored library contains the item, and not when only the Nuvio list does. A second test should render the background with a cached bitmap and check that the box is still sized from it, which shows that the context lookup still resolves. A unit check that the backdrop loader builds the same cache key from packageName as it did before would guard against silent cache misses.